A token comparison helper used by the edit-distance computation is named and documented as an equality check, but it appears to accept the case where this token merely begins the other token's text. The name and doc should describe the actual behaviour so callers aren't misled, and distance results must not change.

In the dynamic-programming loop, each cell decides whether a substitution costs anything by calling `Token.sameText` on the source token, passing the target token. Its Javadoc says it returns true when the texts are the same. The body returns false only when this token is longer than the other, then walks both buffers from their starts. The lines I can see suggest it compares only this token's `length()` characters, so a shorter token that matches the start of a longer one probably counts as "same". I need to read the rest of the loop to confirm this before I change anything.

If the loop does end after this token's length, I can either tighten the method to exact equality or rename it to match what it does. Tightening would change which cells count as a change and so change the computed distances, which I don't want. So I'll rename it to `prefixOf`, fix the Javadoc and update the call in the loop. Since the method is public, other callers across the project still need a look. A test should pin down three cases: equal tokens count as no change, a shorter prefix token counts as no change, and a longer token or one that differs counts as a change.